The game tests sit on two separate base classes, VillageTestBase and WorldTestBase. The same helpers are spread between them or copied into single tests, like RewardTest's own bag-counting method. The helpers also carry terse names such as count, place, talk and until. Each test should use one shared base with clearly named helpers, so new tests don't copy code and readers can tell what each step does.

PartyMenuTest extends VillageTestBase and calls count(category, id) to check how many of an item sit in Game.slots. RewardTest keeps its own copy of that same loop over Game.slots, summing the stack count where category and id match. The other tests use place, talk and until from the village base. I'm merging both bases into a single GameTestBase. Its names say what happens: countInBag, placePlayer, talkAndChoose and readBoxesUntilScreen, plus boxText for the first message box. I'd rather do this than make one old base extend the other, because that would keep two names for the same thing.

In PartyMenuTest only the superclass and the two count calls change. The equip and unequip checks on hero.buffs and maxHp stay the same. Every other subclass of either base needs the same rename. The old base classes should go once nothing uses them, which I still need to check across the test tree. The tests themselves are the check: their assertions must pass unchanged.